The factory that builds each service by case number is hard to read: nearly every dependency it fetches from the component's providers is wrapped in an explicit cast to the type it is already being assigned to. The casts add noise to every case, hide the real constructor calls, and would silently mask a type mismatch as a runtime failure instead of a compile error. I want the casts gone wherever the provider already yields the right type, with no change to what gets built, in what order, or with which arguments.

Today each case in the switch of ServiceProvider fetches its dependencies with component.provideXxxProvider.get() and immediately casts the result: (ApiClient), (Context), (AuthManager), (ApiService), (AppDatabase), (AppDataStore) and so on, before assigning it to a local of that same type or passing it straight into a constructor. Case 3 does it inline, new ApiClient((Context) ...), and case 13 does it inside the AppFeaturesConfig_MembersInjector.injectDataStore call. The pattern repeats in almost every case from 0 to 31 that reads a provider.

The casts are only needed if the provider fields are raw, typed as Provider of Object, or typed wider than the local they feed. My working assumption is that the component already declares them with their element types, for example a provider of ApiClient for provideApiClientProvider, in which case every cast is redundant. I still need to check the field declarations on the component before relying on that; if any of them is raw, dropping its cast stops compiling and that field needs a proper type argument. Since I intend to touch only this file, that check decides whether the cleanup can stay here.

I prefer deleting the casts over the alternatives the code hints at. I could keep them for uniformity, but they give nothing with typed providers and would turn a future mismatch, such as a provider re-pointed at a different type, into a ClassCastException at first use rather than a compile error. I could also inline everything into the constructor calls, as case 3 already does, but the named locals carry the comments about cascading construction in cases 0 and 20 and about the two-way dependency in case 9, so I keep them and change only their right-hand sides.

Behaviour must not move. The order of get() calls in each case stays exactly as it is, which matters because first requests cascade: AuthManager pulls AuthApiService, which pulls ApiClient, which pulls Context. Cases 12 and 29 still create a new HistoryApiService or FurnitureApiService on each call instead of reading a provider, and case 13 still creates the config through AppFeaturesConfig_Factory.newInstance() and injects the data store before returning it. Lines that never had a cast, such as the Contexts.getApplication calls, the appModule factory calls in cases 4, 8 and 15, and the Hilt_PolarisApplication field read in case 31, stay as they are. The class itself still implements the raw Provider, and I leave its signature alone; tightening that is a separate change.

One edge worth a look is any place where the declared provider type is wider than the local, for example a provider typed to an interface while the local is an implementation. In that case the cast was doing real narrowing and removing it breaks the build. The locals here mostly use interface or concrete types that should match their providers, such as DevicesRepository and VoiceRepository, but the compiler will confirm each one. Beyond that, nothing outside this file should need changing if the fields are already typed.

A test should pin down that each case id still returns an instance of the expected class with the expected dependencies, and that a first request for AuthManager or VoiceManager still builds the dependency chain without error. A compile of the module is the main guard here, since the goal is that type checking now covers these assignments.